Opening a manual section expands any missing pages out of the manual's content.vff archive, but afterwards the archive can stay held open by the app. That blocks later work on the same file, such as compacting or updating it. Separately, if a manual's vffindex.sqlite is gone and the requested page has not been expanded yet, opening that section should not fail. The page cannot be recovered in that case, but the reading screen should still open on the expected URL. Both behaviours need to be guaranteed and covered by tests.

When a section or anchor is opened, the reader expands the manual's files from content.vff, using vffindex.sqlite to locate entries, and then sets up the page. The expander reads the archive through a RandomAccessFile, and I suspect not every path closes it, particularly when something throws partway. The index lookup has two weak points. It reuses an existing vffindex.sqlite without checking it, so a failed extraction can leave behind an empty file that later calls trust. Its contract also lets it return null when the index isn't there. I want extraction failures to delete the half-made index, the archive to be closed on every path, and the reading screen to tolerate a missing index instead of depending on the expander quietly succeeding. Exactly how the activity copes with the error still needs a look once the expander's return contract tightens.

Mocking file opens would only show that close() gets called, not that no descriptor survives. So the test checks the process's real open descriptors through a small helper in Host that reads /proc/self/fd and filters by the canonical path. That is Linux-specific, which suits where these Robolectric tests run, and it catches leaks from any layer.

In this test, I reuse the manual directory so I can assert that nothing under content.vff is still open right after the first open expands the diagram. Then I delete vffindex.sqlite and html/page1.html, open the "intro" section, and assert the URL still ends in /OPS/1/html/page1.html#intro. That pins down that a missing index degrades to an unexpanded page rather than a broken screen. The expander's own cleanup on a corrupt archive, and the compactor releasing the file, are covered in their own tests.